The ad adapters that extend the shared reward-ad and timed-loader base classes have drifted apart. Each one names the overridden "give me the raw ad object" hook differently, and each reads its platform label through a different accessor chain. The GDT native adapter is one of them. This makes the adapters hard to use through the common base type, and bidding logs report the platform inconsistently. Every adapter should override the same base hooks under one name, and should log and pass the same platform category.

Right now the GDT native adapter overrides a method called getExtraData to return its raw ad JSON. It reads its platform label through getAdSource().getSourceType(). It passes that label to the UnifiedNativeAdWrapper it builds, and it also puts it in the debug line it writes in onPriceReady before calling sendLossNotification. Sibling adapters do the same job with getJsonResponse, getReportData or getAdExtraData. They also use getAdSourceInfo().getCallback(), getPlatform().getPlatformName(), getAdType() or getSdkCore().getReporter(). No caller working through the base class can rely on one name, and the logged platform means something different in each adapter.

I'm settling on fetchAdObject as the single hook and getPlatform().getCategory() as the single label. That label is already partly reachable through getPlatform() in the banner adapter, so this is the least invasive choice. I'm not adding a bridge alias for the old name, because that would keep the spread alive. The body of the method stays the same: it times the work, calls getRawAdJson, and returns the result. Only the override's name changes.

The base class has to declare fetchAdObject and expose getPlatform().getCategory(). Any code that called the old method names needs updating, and I still need to check those callers across the project. The same goes for the showAd and onBiddingFail renames in the other adapters. The @Override annotation will catch any mismatch at compile time. A test should check two things: fetchAdObject on this adapter returns the raw JSON, and the wrapper gets the category value from getPlatform(). The onPriceReady path should still send the loss notification only when nativeAdData is non-null.